The play-URL code in ApiRequests still uses the old field names on ShortVideoBean: `detail`, `setDetail` and `playUrl`. ShortVideoBean now exposes its detail as `detailBean` (with `setDetailBean`) and its stream address as `videoURL`. As a result, the request code probably no longer builds, or the decrypted address ends up somewhere the short-video player doesn't read. Short videos should again get a video id, fetch and decrypt their play address, and expose it under the bean's current names so playback works.

Today `fetchVideoPlayUrl` checks `shortVideoBean.detail.getVideoId()`. If it is empty, it calls `fetchDetail` and swaps the fetched `DetailBean` in through `setDetail` before `resolvePlayUrl` runs. `fetchPlayUrl` passes `detail.getVideoId()` to `getPlayUrl("2", …)`. After `CryptoUtils.decryptAes`, the resolver writes the result in two places: `detail.setPlayUrl(...)` and `shortVideoBean.playUrl`. Then it invokes the callback if one is set. ShortVideoBean now uses `detailBean`, `setDetailBean` and `videoURL` instead. Every one of these references points at names that probably no longer exist on the bean.

I'm only renaming the accesses and keeping the flow as it is. That means the same empty-id check, the same detail replacement before resolving, and the same "2" type argument. Both writes of the decrypted URL stay, because the detail and the bean are likely read by different consumers. I could add a getter shim on the bean that keeps the old names alive. That would leave two spellings for the same data, though, so I'd rather point ApiRequests at the current fields. The comment above the empty-id branch describes what happens when the detail fetch fails. It names the field, so it should say `detailBean` too. Other callers that still use `detail` or `playUrl` need a look across the project, especially the player or adapter that reads the URL.

A test should pin down three things. After a successful resolve, `detailBean.getPlayUrl()` and `videoURL` hold the same decrypted string. When the video id starts out empty, the fetched detail replaces `detailBean` before the play URL is requested, so the request uses the new id. `decryptAes` now uses Android's Base64 rather than the commons codec. A round trip through `encryptAes` and `decryptAes` is worth checking so the stored URL still decodes correctly.